When the app reconnects to the device by calling createClient again, the listener can still receive events from the previous connection. A late answer from the old socket, an error from that socket, or events held while no listener was set can all reach the listener meant for the new connection. The app then reacts to a connection that no longer exists, for example by showing an error or acting on a stale reply. After a new createClient, the listener should hear only events from that new connection. The class documentation should say so.

Today createClient queues a task on the writer thread. That task closes the old socket, connects, and delivers onConnected or onError(2). On success it starts a reader thread that runs read(s). The reader delivers onReceive for each parsed line. When the stream ends it delivers onError(2), but only if socket == s is still true. deliver takes the current listener under the held lock. If no listener is set, it parks the event in held, to be replayed later. send queues a write and delivers onError(1) on an IOException.

The socket == s check is the only guard against a stale connection, and it covers only the reader's final error. A reader of an old socket can still deliver onReceive for lines it read before the close. Events parked in held from the old connection are replayed to whatever listener comes next, which may belong to the new connection. A connect failure has no socket at all to compare against. There is also a gap in time: createClient returns immediately, but the close happens later on the writer thread. Anything the old reader delivers in that window goes to the listener as though nothing had changed.

So I want a connection identity that exists from the moment createClient is called, not from the moment a socket exists. I'll keep a generation counter. createClient increments it on the caller's thread under the held lock and clears held in the same step. Every event is tagged with the generation it was made under: the connect outcome, the reader's events (passed into read), and send's write error (captured when send is called). deliver drops the event if its tag is no longer the current generation. Doing the check inside the same lock as the increment means an event cannot slip through between the bump and the clear. Comparing sockets would not work here, because held events and connect failures carry no socket. The field is volatile because send reads it outside the lock.

Some edge cases need a decision. A message passed to send before a reconnect is still written on the old socket, because the writer runs tasks in order. If that write fails, its onError(1) is dropped, since it carries the old generation. The replay closure in held still calls listener when it runs, but clearing held on createClient keeps old entries out. track(info) and the EventBus post in read are not gated by generation and still run for an old socket's lines. Whether that is acceptable probably needs a look. The socket == s check stays, so a reader of a replaced socket still leaves the shared state alone. The class comment needs the new rule spelled out.

A test should connect, then call createClient again while the first connection is still producing lines. It should check that the listener gets nothing from the first connection after the second call, including events parked in held while no listener was set. The second connection's onConnected must still come before its first onReceive. A failed second connect should yield exactly one onError(2).